When the login redirect comes back without a "code" parameter, the app still asks the server for an access token, sending the literal text "null" as the authorization code. The failure then comes back from the server instead of being reported at once as an invalid response. The login repository's two state streams are also misnamed as "organizations" and "current organization", although they carry the error and success results of the token and organization-switch requests. The repository contract does not match what the implementation does either. A missing code should be reported straight away as an invalid-response error, and the names and contract should match their meaning.

Today `gettingAccessToken` parses the redirect URL and reads the "code" query parameter as a nullable string. It then passes `code.toString()` to `authenticationApi.gettingAuthorizationAccessToken`. The existing comment admits the problem: when the parameter is absent, the string "null" goes over the wire as the authorization code. The request is made anyway, and whatever the server answers decides which state lands on `errorResult`. The app never recognises locally that the redirect itself was unusable.

The fix I want is to treat a missing code as an invalid response at the point of reading it. I'll use `?: throw InvalidResponseException()` on `getQueryParameter("code")` and pass the non-null `code` on. The throw happens inside the existing try, so the `catch (e: Exception)` block handles it. That block logs "gettingAccessToken: Exception = $e" through `reportUtil` and posts a `GettingAccessTokenErrorState` carrying the exception and its message. No network call is made. I prefer this to building an error state by hand on that branch, because the catch path already does exactly that and keeps a single place where errors are reported. An empty value such as "code=" still comes through as an empty string and gets sent. I'm leaving that to the server, since only a missing parameter is clearly invalid locally.

The observer methods are the second issue. `observeOrganizations()` returns `errorResult`, and `observeCurrentOrganization()` returns `successResult`. The KDoc has to explain that "organizations" really means errors. I'm renaming them to `observeErrorResult()` and `observeSuccessResult()` so the names say what they return. The comment then only needs to note that observers get the error states of both flows, the access-token flow and the organization switch. The `OrganizationRepository` interface has to follow. Its two observer methods get the new names, and it gets `@NonNull` annotations in place of the unclear `@w5.l_2` ones. `updateOrganization` gives way to `gettingAccessToken(uniqueId, redirectUrl, codeVerifier)`, and the `switchOrganization` parameters become `uniqueId` and `organizationId`. `LoginViewModel` should then depend on `OrganizationRepository` and expose `TokenState` LiveData through the renamed methods. A separate view model for the switch flow can observe the same two streams. Any activity that calls the old observer names needs to be found and updated as well.

While I'm in the file, I'll replace the calls through the unclear extension `r(...)` with plain `postValue(...)`. These updates run inside `launchOnDefault`, probably off the main thread, and `postValue` is the LiveData call meant for that. It also makes the code readable without looking up what `r` does. Before relying on it, I still need to check that `r` did nothing beyond posting. Message building will go through `ExceptionMessages.getErrorMessage`, and I need to confirm that this is the name `ExceptionMessages` exposes. Nothing else changes. The branch that skips "pairing not authorized" errors stays as it is, `switchOrganization` still restores the old authentication info in its catch block, and the init block still posts `LoadingState(false)` to both streams.

Behaviour on the success path should stay the same. A valid code still reaches the API, the authentication info is written to `loginCache`, and `GettingAccessTokenResponseState` goes to `successResult`. A response that has neither an error nor tokens still produces an error state with `InvalidResponseException`.

A test should cover a redirect URL without a code. It should show that `gettingAuthorizationAccessToken` is never called and that `observeErrorResult()` receives a `GettingAccessTokenErrorState` whose exception is an `InvalidResponseException`, with the matching `uniqueId`. A second test should show that a URL with a code passes that exact string to the API. I'd also check that `observeErrorResult()` and `observeSuccessResult()` return the same instances the repository posts to, and that both start with `LoadingState(false)`.